Activities that host one fragment in android.R.id.content place it through an unclearly named helper (d0_2.G0). They also build it through whichever BaseFragment factory the author picked, so several names exist for one job. Hosting code should read clearly and use one consistent factory.

DraftsActivity's getLayoutId builds a DraftsFragment with BaseFragment.newInstance, passing the activity's extras so the fragment can read TYPE_KEY. When the result is non-null, it calls d0_2.G0 with the support fragment manager, the fragment, android.R.id.content and false. Nothing about the name d0_2.G0 says what it does. The sibling screens (RechargeRecordActivity, MyGiftBagActivity, SelectGameActivity, MemberShopOrderActivity) show the same split, with newInstance, newFragment and instantiate used for one purpose. I am moving to FragmentUtils.replace and BaseFragment.create. The arguments stay identical, and the behaviour should stay the same if those are true equivalents, which I still need to confirm.

This file has only two call sites plus the import. The null check stays as it is, so no fragment is added when creation fails. The other activities change with it, and every remaining caller of the old names has to move too, or the build breaks. A test should check that DraftsFragment ends up in android.R.id.content with the intent's TYPE_KEY in its arguments.